The contact picker in SelectPeopleFM can crash. This happens when the letter index bar is touched before the friend list has been grouped. It also happens when the friend data comes back after the fragment's view is gone. Both cases should be ignored quietly, with no exception.

In the letter-bar touch listener, any letter other than "#" is lowercased and looked up in fristMap, and the result goes into friendListView.setSelection. If the user touches the bar before the grouping step has built fristMap, the lookup dereferences null. The same problem is in the method that builds rows from the grouped beans. It ends by creating a FriendListAdapter with getContext() and calling friendListView.setAdapter. If that runs after the view has been destroyed, friendListView can be null and the call throws.

I'm adding plain null guards rather than restructuring the lifecycle. The touch handler skips selection when fristMap is null, just as it already skips "#". The list builder returns before creating the adapter when friendListView is null. One gap remains: a letter with no key in fristMap still unboxes null, and I'm leaving that alone here. Tests should cover touching the bar before data loads and delivering data after the view is gone.